The deals category tap handler, like sibling click handlers, builds its analytics attribute map with a call whose result does not match the declared HashMap type. It also builds its navigation bundle through an obscure helper. Both should use standard map and Bundle construction, so the handlers compile cleanly and stay readable.

In VoucherCategoryClickHandler, the event attributes ("BL Card Number" and the rest) come from MapsKt.mapOf, but the result is assigned to a HashMap. mapOf only promises a read-only Map, so the assignment does not type-check without a cast. hashMapOf returns a HashMap directly. It also matches the existing comments, which say attribute order follows the HashMap. For the navigation arguments, the code calls a5.a_2.l, whose name is unclear. From its use it turns an array of Pairs into a Bundle. androidx.core's BundleKt.bundleOf does exactly that and puts Parcelables, enums and nulls under their keys, so I switch to it and add the import.

The behaviour should stay the same. A null card number still goes through String.valueOf as "null". TITLE and FILTER_CATEGORY keep their keys and values, and FILTER_CATEGORY still carries the category id. The Bundle swap applies across the other handlers: the merchant card, nearby deals, gift pager, promotion and campaign dialog; only the merchant card also needs the map swap. TransactionDetailsHandler also passes its map to trackTransaction, and I'll use hashMapOf there too, since the tracker probably expects a HashMap. A test should check that the bundle holds the expected keys and values, and that the event attributes are unchanged.